The loading screen decides the progress indicator's width by a different rule from the rest of the SDK. Today it uses a fixed width only when the progress itself is a sized kind. ProgressLayoutInitializer, and the meaning of the progress dimensions, fix the width only when the background is a custom-width background.

As a result, a host app that supplies a custom-width background still gets a wrap_content-wide spinner on the loading screen. A sized progress gets a fixed width there that it gets nowhere else. The loading screen should follow the same background-based width rule everywhere, so the indicator looks the same across screens.

LayoutParamsAction is the callback that sets the progress view's layout params inside the loading container. It has three modes: mode 0 and mode 1 read from LoadingUi, and mode 2 reads from LoadingUi2. Each mode asks the container for wrap_content params and casts them to LinearLayout params. It then sets the width to the progress size's width when getProgressProperties(...).getProgress() is a SizedProgress, and to -2 otherwise. The height always comes from the progress size. The instance is built in LoadingUi with `this` and mode 0, yet the field and constructor parameter are typed as BaseLoadingUi.

The problem is the condition. The rest of the SDK ties a fixed width to the background kind, not the progress kind. ProgressLayoutInitializer does it that way. The size type LoadingUi is moving to, ProgressDimensions, documents its width as used only with CustomWidthBackground. So the loading screen disagrees in both directions. A CustomWidthBackground host gets wrap_content width here. A SizedProgress gets a fixed width that other screens would not give it.

I'll make all three modes test getBackground() instanceof CustomWidthBackground, keeping the rest of each expression as it is. I could instead keep the progress-kind check and add the background check beside it, but that keeps a second rule alive that the dimensions' own definition rejects. The width should mean one thing. I'll also rewrite the explanatory comment in mode 0 so it names the background rule and points to ProgressLayoutInitializer. The old example about a 48 x 48 SizedProgress no longer describes the behaviour, so it goes.

Alongside this, I'll narrow the state field and constructor parameter from BaseLoadingUi to LoadingUi, which is what the only caller passes. The BaseLoadingUi import goes away, and the SizedProgress import is replaced by CustomWidthBackground. In LoadingUi, the size accessor now returns ProgressDimensions instead of PassportProgressSize, built with toDimensions(). The getWidth/getHeight calls here keep compiling against it. The root background choice in LoadingUi is being moved into its own helper. That does not affect this class, since the container still passes itself and `this` with mode 0. I still need to check how mode 2 gets its LoadingUi2 now that the field is typed as LoadingUi. I also need to check whether any other caller constructed this action with a different BaseLoadingUi subtype.

Edge cases. If the background is null, or any kind other than CustomWidthBackground, instanceof is false and the width stays -2, which is the safe default. A PassportBackgroundResource is a background too, but it is not a custom-width one. It only affects the container's drawable, so it keeps wrap_content width. Height behaviour does not change. If the dimensions carry -2 as the height, the view still wraps its own height. A host that set a SizedProgress and relied on a fixed width on this screen will now see wrap_content unless it also uses a CustomWidthBackground. That is the intended alignment, but it is a visible change worth noting for integrators.

A test should build the loading layout with a CustomWidthBackground and explicit dimensions, then check that the progress view's LinearLayout params have exactly that width and height. It should repeat this with a plain or resource background and check a width of -2 with the same height. One case should combine a SizedProgress with a non-custom background, to pin that the progress kind no longer matters. Modes 1 and 2 deserve the same pair of checks, so the three branches cannot drift apart again.